The wrong-passcode shake in PassCodeScreen is written against an animator class with cryptic method names (c2 with o, b, j, i, e, p, l), so nobody reading it can tell what the animation does or safely change it. It should read in plain animator terms: shake the dots and lock icon by 100 px on X for 500 ms, and keep ignoring taps during the shake.

Right now the wrong-code branch builds a c2 instance, calls o with the passcode container and lock icon as targets, then b(View.X, -100.0f, true), then j with transitionConfig. It calls i(500L), attaches the listener through e().addListener, and ends with p() and l(). The behaviour is fine; the problem is that the names say nothing. The calls line up with the AdditiveAnimator API: targets, an additive X offset (the true flag most likely marks the offset as relative), setInterpolator, setDuration, addListener, withLayer and start. So I'm switching to AdditiveAnimator directly instead of writing another wrapper over c2. The other files in this rename pass take the same approach, using real library names like NotificationCompat and DateTimeFormatter where they exist.

I can't assume the return types match c2 exactly. The old code cast the results of o and j back to c2, so I need to confirm that targets and setInterpolator return AdditiveAnimator, and that addListener works on the animator itself, not on a separate Animator that e() used to return. I also need to keep the order: the listener is added before start, and withLayer is called before start. The listener bodies stay as they are, so taps during the shake are still ignored. Other users of c2 may still exist and need checking before the import can go. A test should check that a wrong code shifts both views by -100 on X over 500 ms and that input is blocked until the animation ends.